The app is moving to a newer Koin release, and the activity and DI module code still uses the old Koin 1.x APIs, whose packages no longer exist there. The audioguide activity and the modules need to build and inject view models as before on the new Koin.

Right now AudioguideActivity gets its AudioGuideStreamingViewModel through viewModelByClass from the org.koin.android.viewmodel package. It passes the class explicitly and supplies the active trip id via parametersOf. The module files import viewModel from org.koin.androidx.viewmodel.ext.koin and module from org.koin.dsl.module. Under the newer Koin those import paths move: the module DSL now lives in org.koin.androidx.viewmodel.dsl and org.koin.dsl, and the activity delegate is viewModel in org.koin.androidx.viewmodel.ext.android. Since viewModelByClass is no longer used, I switch to viewModel and pass clazz = AudioGuideStreamingViewModel::class. That keeps the explicit class the way the old call had it, and the parameters lambda stays unchanged.

The comment about the trip id still holds. parametersOf reads AudioGuidePreferences.activeTripId only when the view model is first created, so a later trip change does not reach that instance. I'm keeping that behaviour as it is. Other call sites of the old delegates and imports across the project probably need the same treatment and still need a look. A test should check that the activity resolves the view model with the trip id as its parameter.